The unified account trade page's fills tab reads its column settings from the futures fill lists, so hiding or reordering fill columns on one page changes the other. The unified fills list should keep its own column settings, still showing the futures fill columns.

Today `addTitleView` in `UnifiedAccountTradeFragmentFilled` picks "fill_mingxi" or "fill_heji" by `Global.isShowMingXi_Unified`. It then asks `TradeListSetDao.getListBean` for the "futures" tradeType. The unified fills list and the futures trade page therefore share one set of rows, and any user edit to columns leaks between them. The fix is to query with tradeType "unified". The rows still need the futures column titles and cases, because the adapter draws futures fill columns. So the seed helper creates "unified" `fill_heji` and `fill_mingxi` lists of 9 columns, named from the futures string resources. The orders tab gets the same treatment for "weituo", and my header comment here should say the unified columns are the futures ones.

An edge case is installs that already ran the first-start seeding. They probably have no "unified" fill rows, so the header could come back empty. How seeding reaches existing databases still needs a look. A test should pin down three things. Both unified fill keys return 9 columns with the futures titles. Editing a futures fill column leaves the unified list untouched, and editing a unified fill column leaves the futures list untouched.